The Mandarin renderer's main render method is still called renderJoker, apparently carried over from another renderer. Its doc comment has to explain that it actually takes an EntityMandarin. The name should match the entity it renders, so the class reads clearly and is less confusing to maintain.

In RenderMandarin, the override func_76986_a casts the incoming Entity to EntityMandarin and hands it to a method named renderJoker. That method calls super.func_77031_a and then draws the name label when npcName is non-empty. Its doc comment begins "Despite its name, this takes an EntityMandarin", which is a workaround for a misleading name rather than a fix. I plan to rename the method to renderMandarin and trim the comment so it only says the method is called from func_76986_a. The body stays as it is: same cast, same super call, same label logic.

The one thing to check is other callers. renderJoker is public, so other code could call it. I still need to search the project for uses and update them, or they will stop compiling. Since behaviour does not change, a test only needs to confirm that rendering a Mandarin still draws the model and the name label when npcName is set.